In ProductViewHolder.bind, the Product being rendered is called "question", which looks like a leftover from a quiz-style list. That makes the binding code misleading to read and maintain. The row-binding code should name things for what they are: a product, or a package part. Behavior stays exactly as it is now.

Right now ProductViewHolder.bind takes a Product parameter named question. It reads type, percent, price and title from it. When percent is nonzero it computes a discounted price. When price is 0 it shows the online-prompt text instead of an amount. The same "question" naming shows up in ProductAdapter's constructor and getView. PackagePartViewHolder.bind calls its Chapter "question" too, and EducationListAdapter uses the vague stpObj. None of this is a bug, but every reader has to translate the names. So I'm renaming the parameter to product in this file and making the matching renames in the adapters and PackagePartViewHolder, where the Chapter becomes part.

It's a pure local rename. Field access, the discount arithmetic, the price-zero check and the position passed on to the receiver all stay unchanged, so no output should differ. I won't touch the Product field names or the method signatures' types, since that would spread the change further than needed. No new test is really called for. The existing rows should render the same title, prices and percent text, and the project should still compile after each rename.